Two screens mishandle their lists. When the user leaves the Favorite Schools screen and comes back, the list is emptied and the schools are asked for again, but the list view is not told. A layout that happens before the answer then sees a count that no longer matches the adapter. Separately, when a reviews reply has one faulty row, the rows read before it are not shown, and the screen claims nobody has reviewed the school. Both should behave sensibly, and tests in FindingSchoolsTest should pin this down.

In FavouriteSchoolsFragment, every resume clears arrayListSchools before sending the favorites request, but it never calls notifyDataSetChanged. Until the answer arrives, the ListView still holds the old count while the adapter reports none. ReviewsList reads rows in a loop that throws on a row missing Title, Post, name or Rating. Its catch branch then shows tvNoData with the "no one has reviewed" text and never notifies the adapter, so rows already added are hidden behind a false claim. SchoolList and the favorites catch branch have the same shape. I am fixing all of them the same way: notify right after clearing, and in each catch branch notify and show the message only when the list is empty.

The current test helper main() probably gives me no way to pause and resume the same activity. So I build MainActivity through Robolectric.buildActivity and keep the ActivityController. After the favorites list loads with two rows, I call pause().resume() and at once compare the ListView's getCount with count(main). That check runs before the answer, which is the moment the bug lives in. Then I wait until the list holds 2 again, so I know the new request refills it rather than appending.

For reviews, I feed getResponse a reply with request code 1. Its first row is complete and its second has only a Title. The list already holds two reviews from the earlier reply, and nothing seems to clear it between replies. So the expected count is 3: those two plus "Good". I also assert that textViewNoData is GONE, which covers the other side of the fix: the empty message is not shown. MySchoolTest gets a matching check for news.